The shared Parcelable creator still builds InvitationState, FamilyState, FamilyMemberInfoState, DrareNoLoaded and DataLoadingError, even though those models are being retired from the app. As long as the creator references them, neither they nor their supporting types can be deleted cleanly, and the type table keeps branches that no longer serve any screen. I want the creator to handle only the models that are still in use. Every remaining type number must keep reading and allocating exactly as it does now, so parcels of the surviving models are unaffected.

MultiParcelCreator picks what to build from its `type` int. createFromParcel and newArray share one numbering, so each model's CREATOR is an instance with a fixed number. Today number 0 reads a count-prefixed list of Parcelables (each with its own class name) and then an int-as-boolean into InvitationState. 7 reads an int and a ToggleSection name into FamilyState. 8 reads one Parcelable into FamilyMemberInfoState. 18 reads a PunchCardUiModel, a serializable EvsaRiaArguments and two int-booleans into DrareNoLoaded. 19 reads a serializable Throwable into DataLoadingError. newArray has matching branches for 0, 7, 8, 18 and 19. These are the last places in this creator that tie it to those five models.

The need is removal, not a behaviour fix. The invitation/family models and the two drare loading states are going away, and this creator is one of several shared creators that carry their branches. The sibling creators are being trimmed in the same way: ParcelableModelCreator drops its theme collection and theme content kinds, ModelCreator drops the roulette wheel, StopOnPrize and another entry, and ParcelCreator drops Extra, BannerViewUiModel and ItemListUiModel. I'll delete the five branches from both functions of this creator and leave every other number alone.

I could renumber the remaining cases to close the gaps, but I won't. Each surviving model's CREATOR is constructed with its current number, so compacting the table would mean editing every one of those declarations. That adds risk for no gain, because a gap in a `when` costs nothing. I also considered keeping the branches and having them throw, but that still needs the classes to exist, which defeats the point. Deleting the branches from both functions together keeps the rule stated in the newArray comment intact: both use the same numbering.

Edge cases are mostly about what now reaches the fallback. An instance constructed with 0, 7, 8, 18 or 19 would no longer match its old branch, so I need to check that nothing still creates one. What the `when` does for an unmatched number also still needs a look. A saved state bundle written before this change that contains one of these classes probably can't be restored afterward, but that concern mostly goes away once the classes themselves are gone. Beyond this file, the five classes and their CREATOR fields have to be deleted, and I should check whether ToggleSection, EvsaRiaArguments and other helpers become unused. I also need to check that no adapter, view model or navigation argument still refers to these types.

A test should round-trip a few surviving types through a Parcel and compare field by field. ListState (6) exercises the list and LoadingStatus path, PrivilegeHeader (10) covers two strings, and EmptyDrareNo (20) confirms the placeholder int is consumed and the same object comes back. It should also check that newArray for each remaining number returns an array of the matching class and the requested size. That pins down that removing the five entries did not shift any neighbour.